Screens call several overlapping navigation helpers: one `navigateTo` in the `extensions` package, another `navigateTo` and `navigateToDirections` in `app.ui.dialog`, an `extensions.navigate`, and a `NavigationUtils` object. Nobody can tell which to use, and they may not behave the same. The workout control panel on the status screen (chat, settings, complete and end-workout actions) is one of these callers. We want every screen, this one included, to move through a single shared helper set. Where the user ends up after each tap must not change.

`WorkoutControllerFragment` calls `navigateTo` from `extensions` in five places. In `onChatClicked`, it opens the profile when `CoPilotApplication.isFlagOne()` is true and the chat message screen otherwise. `onSettingsClicked` goes to feedback. The `DoneState` branch opens workout complete. The end-workout handler dispatches `WorkoutAction.EndWorkout` and then opens workout complete. The other view helpers this file uses (`setGone`, `setVisible`, `setOnSafeClickListener`) already come from `app.ui.dialog`, and that package already has `NavController.navigateToDirections`. So that is where navigation should live too, and I switch these five calls to it.

This needs no new wrapper here. These callers already hold a `NavController` and a `NavDirections`, so the extension form fits as it is. I still need to read `extensions.navigateTo` next to `navigateToDirections`. If the old one guards against double taps or a missing action differently, switching could change what a fast double tap does. That difference should be known before the old helper goes away. I leave the order of calls alone: `EndWorkout` still goes out before the navigation, and the analytics calls stay where they are.

The same swap is needed in every other caller. That includes the settings, workouts list, steps-goal, shared-workouts and habit-details screens; in habit details the named argument changes from `direction` to `directions`. Code that uses `NavigationUtils.navigate` or `navigateBack` needs top-level functions in `app.ui.dialog` that take the controller as the first argument. Going back should do nothing when the back stack has no previous entry. Once nothing imports the old helpers, they can be deleted. Tests should pin down each destination: the flag-on and flag-off chat paths, settings to feedback, and both routes to workout complete, with `EndWorkout` dispatched before navigating.